The signature fragment no longer builds against the current signature models and session. It still calls accessors and setters that the element, signee, sign-file and session classes do not offer, and it gets the app context through a helper it should not depend on. It needs to compile again and behave as before. Assigning an element to a signee, moving elements between signees, signee colours, the rotation option, the "add fields" prompt and entering sign mode at stage 4 should all work as they do now. Without this, the signing screens cannot ship.

The fragment reaches into the model layer through names that don't line up with what those types expose. It builds a SignatureElement2 with setElementId and setFileId. It reads signatureFile.orderedSignees and signee.signFile and signee.elements. It fills SigneeElements with setSigneeId, setUserId, setTeamId and setElements. It talks to AppContext.session() for the current signee, the sign colour, stage() and setCurrentSubmission. It also pulls resources through ContextHolder. All of these have to be brought into line with the real APIs. The behaviour itself stays as it is.

For the element lookups, I switch SignatureElement2 to setId plus setObjectId. The object id comes from signatureFile.objectId when reading the selected element's signee, and from newSignee.objectId when moving an element. Signee lists on the sign document become signatureFile.signees. That list feeds three things: supportsRotation (still "more than one"), the colour position in assignSigneeColor (still indexOf), and the "any signee has elements" check that suppresses the prompt. The signee's own file, which the comment says decides the colour position, becomes signee.currentSignature. The signee's element list becomes fetchElements(), and I still map it to ids.

SigneeElements is a Kotlin data class with plain vars: user_id, teamId, signee_id, elements, orderNumber. So inside the apply blocks I assign properties directly instead of calling setters. One wrinkle is that I build the element lists as ArrayList<String?>, and the server response maps to elementId values that are probably nullable. A List<String>? field won't accept those, so I widen the data class's elements to List<String?>?. That is simpler than filtering nulls at every call site, and it keeps the exact ids the server returned.

On the session side, I move to AppContext.getSession(). The signee colour and current signee need a home there, so the signature context gains a currentSignee with getter and setter, plus a signColor int. That should be what getSession() hands back, but it still needs a look. The stage check becomes eventMode == 4, and what was setCurrentSubmission becomes setCurrentSignee. Resources come from AppContext.getAppContext() instead of ContextHolder, which lets me drop that import. ResultCallback is implemented as an interface, so the anonymous objects lose their constructor parentheses. The signature URL is set through setSignatureUrl with the actor's initials.

The logic must carry over unchanged. When an element moves to a different signee, the source keeps its other elements: either all the selected element views are removed, or just the one element is. The source also keeps its order number. The target keeps its existing elements, has the moved ids appended after them, and keeps its order number. When the element already belongs to the new signee, only the target is sent. After the server returns page elements, the signee's list is set to exactly those ids. Colours still cycle by position modulo the array length, and the colour array is still cached after the first read.

A test should pin down that supportsRotation is false for one signee and true for two. It should check that a move yields a source list without the moved ids and a target list with them appended, with both order numbers preserved. It should check that a signee whose teamId is set carries it through to SigneeElements. And it should check that after submission at eventMode 4 the session's current signee is the assigned one. It is also worth checking that a file with any signee holding elements skips the prompt.